The navigation icon content used by the launcher's top bars does not line up with the Compose runtime or the project's icon and string helpers. It casts the composer to a type with an unclear name, passes the skip check its arguments in the wrong order, and calls icon, string and group helpers that don't match what the rest of the project uses. Its last variant also calls a news composable that isn't the intended one. The wanted result is that it builds against the real Compose APIs and shows a close icon or a back arrow, each with the right accessibility label. The back arrow should mirror in right-to-left layouts.

This class is a Function2 over a composer and a changed-flags integer, and it switches on `variant`. Variant 0 draws the navigation icon. It works out whether the body may run from `(intValue & 3) != 2` and from the low bit. If it may run, it opens a replaceable group keyed per mode and draws either a close icon labelled `cd_close_assistant` or a back icon labelled `cd_go_back`. If it may not run, it calls `skipToGroupEnd`. Variants 1 and 2 ignore the incoming flags and forward `isCloseMode` with a fixed flag value to another composable.

The problem is that almost every external reference here is wrong or unclear. The composer is cast to `EmptyMarker9`, whose meaning is unclear. It should be typed as the runtime `Composer` and then narrowed to `ComposerImpl` as before. `shouldExecute` receives the int first and the boolean second. As far as I know the runtime takes the boolean first, then the int, so I'll swap them and still check that signature. `endReplaceableGroup(false)` should be the no-argument form. `ComposeUtils.getBits(1)` is probably meant to be `updateChangedFlags(1)`, which matches what the comment says it does.

For the icons, I could keep the project-local `CloseIcons` and `BackIcons` holders. I'd rather use the Material icons directly: `Close` from `Icons.Filled` and `ArrowBack` from `Icons.AutoMirrored.Filled`. The auto-mirrored variant flips in right-to-left locales, which a plain back arrow would not. I'll draw them through `Icons.icon` and look up labels with `StringResources.get` and `StringIds`, so this matches how the other screens probably do it. The trailing arguments (null modifier, 0L tint, 0, 12) stay as they are. I need to confirm that `Icons.icon` takes the same parameter layout as `Icon2.show` did. The project-local `Icons` class clashes with the Material one, so the Material one needs its fully qualified name at both call sites.

The default variant currently calls `NewsComponents.onClick`. The composable it is meant to render is `loadingMoreIndicator`. I still need to check that it exists and takes a boolean, a composer and an int, in that order. Variant 1's call to `ECPoint2.onClick` has an unclear name, and its target is not in question here, so I'll leave that call alone. No other file needs to change if those signatures hold.

Some cases need care. The two group keys must stay distinct so that toggling `isCloseMode` replaces the icon instead of reusing its slot. The skip path must still reach `skipToGroupEnd` when the flags say nothing changed. A test should check that close mode shows an icon with the close-assistant description and back mode shows the go-back description. It should also flip the mode at runtime and confirm that only the new icon is present. Under a right-to-left layout direction, the back arrow should render mirrored. Finally, the default variant should produce the loading-more indicator and not a click handler.